DatiAgevolazioneCampione in calcolo2020 still imports CodiciCampione and RedditiCampione from the old enums2020 package, and Codice and ContenutoDocumento from the old sfe v3 document package. Much of the module now uses the dic v4 document and common libraries, so this class should build against those too.

Right now DatiAgevolazioneCampione gets CodiciCampione and RedditiCampione from sco.enums2020, and Codice and ContenutoDocumento from sfe.documento.v3. Its subclass DatiAgevolazioneCampione_PF is moving to dic.documento.v4 and dic.enums2025. So is the 2021 PF data class, which now extends this calcolo2020 parent and no longer the calcolo2021 one. If the parent keeps the v3 types, any method signature that takes ContenutoDocumento or Codice probably no longer matches what the subclasses pass in. Hence I switch the parent's four imports to the same dic packages the subclasses use, and I leave the class body as it is.

What I can't confirm from here is that the dic.enums2025 CodiciCampione and RedditiCampione keep the constants and values this class refers to. That needs a look. A test should build a ContenutoDocumento in v4 and check that the campione reductions the 2020 and 2021 subclasses compute come out the same as before.